The keyboard helper class is named KeyboardUtil2. The odd numeric suffix makes callers wonder whether a second, older utility also exists and which one to use. Every call site should reference the helper under the plain name KeyboardUtil, with behavior unchanged.

Right now BaseImageFragment imports com.solraDor.utils.KeyboardUtil2 and calls bindHideKeyboardOnTouch(rootView, getActivity()) at the end of view creation. The login, register, reset-password, feedback, user-detail, company-info and hall-screen code all use the same class for showKeyboardDelayed, chainFocusOnEnter, hideKeyboard and hideKeyboardFor. I want one clear name, so I'm renaming the class itself rather than adding a thin KeyboardUtil wrapper that delegates to KeyboardUtil2. A wrapper would leave two names in the codebase and keep the confusion alive.

Every caller has to switch together, both the import and the qualified calls, or the build breaks. In this file that means only the import and the single bindHideKeyboardOnTouch call. Method names and argument order stay the same. I still need to check whether a KeyboardUtil already exists in that package, and search for any remaining KeyboardUtil2 references, reflection or ProGuard rules. A clean compile with no leftover references is the real check. No behavioral test is needed.